The AdvertBuy screen calls the action bar and AdMob SDK through short names like `t`, `r` and `MobileAds.a`, which mean nothing to a reader and don't match the public API. It should use the real, documented method names like the other activities, so it stays readable.

In onCreate, AdvertBuy locks portrait, fetches the support ActionBar, calls `actionBar.t(false)`, builds a bottom-to-top gradient from #D3BDBD to #7d5656, applies it with `actionBar.r(...)`, and initializes ads with `MobileAds.a(this, adUnitId)`. Those one-letter names are unclear. From the matching calls in the other activities, they stand for setDisplayHomeAsUpEnabled, setBackgroundDrawable and MobileAds.initialize. The fix is to use those documented names so the code reads and builds against the normal ActionBar and AdMob APIs.

The arguments stay the same. Up navigation stays disabled here (false), unlike the other screens that pass true. The gradient and adUnitId are unchanged, so behaviour should not shift. I'll keep the same surrounding structure rather than rework the ad setup. The sibling activities also move to isConnected and the model package, so imports in this file probably need a look too. getSupportActionBar can return null and nothing guards it. A check worth doing is that the screen opens with the gradient, no up arrow, and the AdView loading.